VideoScanTask still takes and stores a callback of the old `listener.ScanResultCallback` type. Its sibling scan tasks are moving to the image picker library's own callback. The video task should accept that callback type too, so all three scan tasks share one contract and callers can pass the same listener.

Right now VideoScanTask imports `listener.ScanResultCallback`, keeps it in the `callback` field and takes it in its constructor alongside a Context. It builds a VideoScanner from that context. ImageScanTask and MediaScanTask are being moved to `com.lcw.library.imagepicker.listener.MediaLoadCallback`. If VideoScanTask stays on the old type, callers have to deal with two callback types, and the old package probably gets harder to remove. I want to swap only the import, the field type and the constructor parameter, and keep the constructor's shape otherwise.

Before I do that, I need to check that MediaLoadCallback declares the same method that `run()` calls on `callback` with the scan results. I haven't confirmed that yet. I also need to find every place that constructs VideoScanTask, probably a loader or activity, and make sure it passes a MediaLoadCallback. A test should check that a scan delivers its video list through the new callback exactly as before.